The Gson helpers on SurveyAppConfiguration, getModelFromString and getJsonString, each store their result in a local variable and then return it on the next line. Linters flag this. I'd like both helpers to return their value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the companion, getModelFromString parses jsonString with Gson into a SurveyAppConfiguration and puts it in a local before returning it. getJsonString does the same with Gson().toJson(this). Neither local adds anything: no null check, no logging, no change to the value. I'll return the Gson calls directly. The nullable return type of getModelFromString stays as it is, since Gson can return null, for example for a null input. The comment about Gson filling fields without the constructor, which leaves missing Int keys at 0 and Boolean keys at false, still applies and stays where it is.

Other places in the project have the same kind of noise, such as throwaway Calendar locals, toString() on a String, a redundant map/toList and an unneeded !!. Those are probably being tidied in the same sweep. This file needs nothing beyond the two returns. A test should confirm that a configuration survives getJsonString followed by getModelFromString unchanged, and that a key missing from the JSON still comes back as the default.